Every model class passes its backend endpoint to RestClient as a hard-coded string literal, such as "getMenuCategory_Version1" in CategoryModel. Renaming or versioning an endpoint means hunting through each model. Endpoint names should be defined in one shared place so they are consistent and easy to change.

Right now CategoryModel builds its postParam, with locationId falling back to 0, and calls RestClient.getInstance().post with the literal "getMenuCategory_Version1". The other models do the same with their own literals: "addFavorite", "getGalleryOfRestaurant", "getRestaurantAllInfo", "DeleteFavorite", "addDeliveryAddresss" and more. Some of these are oddly spelled or cased, and one carries a version suffix. Those are exactly the strings that get mistyped or missed when the server changes.

I'll move the endpoint names into constants on a single ApiList class in com.ralvevel.api and have each model reference its constant, for example ApiList.API_CATEGORY. I'm choosing a constants class over a per-model field or an enum because RestClient.post already takes a String, so its signature stays as is. The constants must keep the existing values exactly, including "addDeliveryAddresss" and the mixed case of "DeleteFavorite", or requests will break. Nothing else changes: parameters and listener handling stay the same. A test should check that each constant equals the string its model previously sent.